In the file-copy receive loop, the byte-count variable is named `foo`. The name says nothing about what it holds, so the loop is hard to follow. It should get a descriptive name, with the loop's behavior staying exactly the same.

The receive loop in CopyFile uses one int, `foo`, for two roles. First it holds how many bytes to request: buf.length when the buffer is smaller than the remaining filesize, otherwise filesize cast to int. Then it holds what in.read actually returned. That value is checked for a negative result, written to fos, and subtracted from filesize. A reader has to work out the meaning of `foo` from context. The comment explains that reads are capped so the next protocol byte is never taken as file data, but the variable name gives no help. I'm renaming it to `len`, which matches the offset/length convention of read and write.

I'm deliberately not restructuring the loop, for example by splitting the requested count and the returned count into two variables or changing the bounds. The point is a rename with identical behavior, and `len` fits both roles as "number of bytes". Nothing outside this block refers to the variable. A test should still confirm that a 2500-byte transfer arrives as 1024, 1024 and 452 bytes, and that a negative read still breaks out of the loop.